When a student turns calendar sync off and back on, every booked class is written into the phone's calendar a second time. The events pile up as duplicates, and so do their reminders. A class that is already in the chosen calendar should be kept once. Writing it again should refresh its details and leave it with exactly the reminders it should have, not the old ones plus new ones. Placeholder classes that have no real id still need to be added as before. Duplicated entries and double alarms make the calendar feature confusing to use.

Right now insertEvent builds the ContentValues for a class, sets UID_2445 to studentId plus "_" plus the onlineClassId, and always calls insert on Events.CONTENT_URI. Nothing checks whether that UID already sits in the target calendar. Each re-sync therefore adds a fresh event, and the caller then adds reminders to it. After sync is turned off and back on, the calendar probably holds two copies of a class and the reminders pile up with them. The UID is already a stable key per student and class, so it is the natural way to recognise a class that is already there.

I'll query Events for the _ID where CALENDAR_ID and UID_2445 match, projecting only _ID. I'll handle a null cursor and close the cursor in a finally block. If a row turns up, I update it in place with the same values and return the event URI with the id appended, so callers get the same kind of result as from an insert. Updating keeps the event's id stable. Deleting and re-inserting the event would also work, but it is heavier and would churn ids. Reminders are the subtle part. The caller writes reminders after insertEvent returns, so if I leave the old ones in place they double. I'll delete the Reminders rows for that EVENT_ID before updating, and I'll say so in the javadoc so callers know they must write them again.

There is one edge case. A bean whose onlineClassId is "-1" has no real identity, and all such beans share one UID, so matching on it would merge unrelated entries. Those always go through a plain insert. Any exception still falls into the existing catch, which logs and returns null.

The sync test should turn calendar sync on, clear the stored calendar data, toggle the row off and on, and confirm the dialog. It should then assert that there is exactly 1 event and 2 reminders. I'll pull the calendar row lookup into a helper so the test can click it repeatedly.